The connection collector that switches the ad source controller between its "config" and "items" modes still relies on the old app-level helpers: its own pair type, unit, collection utilities, job handle and launcher. The item and config collectors now hand it standard Kotlin pairs, take only the controller, and expose a suspending run. The collector needs to work with these standard Kotlin and kotlinx coroutine types and the controller's accessors. Observable behaviour must not change: the same job switching, the same stored items, sources and selection, and the same change notifications.

Today the collector dispatches on a mode. In the switch mode it cancels one of the controller's jobs and launches the other through CoroutineLauncher.launch(controller.scope, null, null, collector, 3), building ConfigCollector or ItemCollector with a trailing null. It stores the result straight into controller.configJob or controller.itemsJob, typed as ChildMap. In mode 1 it unpacks a Pair2 of items-by-source and an AudioSelection. In the default mode it unpacks a Pair2 of a track list and a selected track. In both it calls the static-style AdSourceController.emitChanges(controller, ...) and then writes the controller's fields directly.

That no longer matches its collaborators. ItemCollector and ConfigCollector take just the controller and have a suspend run(). Their combine lambdas emit kotlin.Pair, so a cast to Pair2 would fail on the first emission. ItemCollector now resolves the active period itself: if no key matches, it emits an empty map and a null selection. Mode 1 already handles a null selection, so that path needs no special care. The collector therefore has to switch to kotlin.Pair with getFirst and getSecond, kotlin.Unit, kotlinx Job, and launch through BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the bitmask-style default call isn't available in this form. The block is a lambda that forwards the continuation to run(cont). Job.cancel accepts a null cause, so the cancel calls stay as they are.

I could keep the old types and convert at the boundary, for example by wrapping each kotlin.Pair into a Pair2. That means an adapter layer with no purpose once the producers are standard Kotlin. The two collectors also no longer offer the constructor shape the old launcher expected. Going fully to the standard types is smaller and removes the dependency on the app shims. For the same reason I'll use MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap and kotlin's EmptyList.

The semantics I must preserve are subtle in places. In the switch mode, the running job is cancelled before the other is launched, so config and items never overlap after a change. Branches 3 and 4 leave things alone. In mode 1 and the default mode, emitChanges runs before the fields are updated, so the controller still holds the previous items when it compares. Mode 1 always clears the source list. Its selected sources fall back to the empty list when there is no selection or when the selection's track isn't in the map. The default mode builds a map keyed by every track with empty lists, sized at a capacity floored at 16. It passes that map to emitChanges but doesn't store it: stored items become empty, the raw track list becomes the source list, and the selected sources become empty.

I'm relying on AdSourceController exposing getItemsJob/setItemsJob, getConfigJob/setConfigJob, getScope, setItemsBySource, setSourceList, setSelectedSources, and an instance emitChanges(map, track). I still need to check that these exist and are visible from Java. I should also check that AudioSelection has getTrack(). The imports for ChildMap, CoroutineLauncher, Pair2, EmptyMap and the app collection helpers go away. Other callers of those helpers probably need the same look.

A test should feed the collector switch-mode emissions and assert that the items job is cancelled before the config job is assigned, and vice versa for the other branch. For mode 1 it should cover a selection whose track is absent, a null selection, and a normal match, and check that emitChanges sees the prior items. For the default mode it should assert that stored items are empty, the source list equals the input tracks, and the map handed to emitChanges contains every track with an empty list.